Several local variables carry misleading names. In the camera image task, the folder under external storage where pictures are saved is called "SDCardRoot", though it is the app's Pictures subfolder and not the card root. This misleads readers, so it should be renamed to say what it holds, with no change in behaviour.

In AsyncGetCameraImage the File named SDCardRoot points at external storage, then the app name folder, then "/Pictures/". The name suggests the root of the card, so anyone reading the exists()/mkdirs() check could think the code creates or tests the card root. I will rename it to picturesDir, which matches the path it holds. It is the same sweep as other unclear local names elsewhere: apv becomes versionName, lastItem becomes skipAnswer, newSize becomes answerCount.

The rename touches only the declaration and the two uses in the existing-or-create check. The logic stays the same: the folder is created only when it is missing, and if mkdirs fails then exists is false and nothing gets written. The later filepath string still rebuilds the same path on its own. I could reuse picturesDir for it, but that counts as a refactor and I am keeping this to a rename. No new test is needed beyond the build passing.